Tapping a saved licence-plate entry in the car divination history should fill the plate form again: the province character, the region letter and the serial number. The car input screen's plate pickers now go by different view ids, so recalling history there no longer works and has to be fixed.

When the history key is "carHs", ItemClickListener splits the saved text the way it was stored. The first character goes to one TextView, the second to another, and the rest goes to adapter.inputView. It finds those two TextViews through the activity using car_divination_car_partial_code and car_divination_car_region. The car input screen now exposes its prefix and region pickers as plate_left and plate_right, which are the ids the new PhoneCarTest picks from. With the old ids, the lookup probably either fails to compile or returns null and crashes on setText.

The smallest fix is to point the two lookups at plate_left and plate_right. The split order and the inputView handling stay as they are, and the other history keys are not touched. I still need to check for any other code that refers to the old ids. A test should open the car input, store an entry such as "粤B12345", and tap it in the history grid. It should then confirm that plate_left shows "粤", plate_right shows "B" and the input field holds "12345".